Three small bugs in the CheckUtils helpers. On versions between Honeycomb and KitKat, `hideSystemUi` does not actually hide the navigation bar or status bar. The first-two-only swap path skips arrays with exactly two elements, so they never get swapped. Failures when looking up a custom property through reflection are swallowed silently, which makes them impossible to diagnose.

On the pre-KitKat branch, `hideSystemUi` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the call does not request hidden navigation or fullscreen. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. That mirrors the intent of the KitKat branch. The KitKat branch also uses the immersive sticky flag, which those older versions lack, so I leave it out here.

In the swap routine, when `onlyFirst` is true the guard is `numbers.length > 2`. That skips a two-element array even though swapping indices 0 and 1 is valid for it. Changing the guard to `>= 2` covers that case. Arrays of length 0 or 1 are still left alone, so there is no out-of-bounds access. A test should check that a two-element array comes back reversed and that a single-element array is unchanged.

The empty catch around the reflective `getCustomProperty` invocation hides why `result` stays null. I'll print the stack trace and otherwise keep the fallback behaviour as it is.